Several canvas and player fields have names that say the wrong thing. The flag set while the blocking text viewer is open reads as "a message exists". The flag set by the right soft key reads as a quit. The special-attack flags read as placing and firing. I want names that match what each one means, so tests and game code read correctly.

In GameCanvas, the boolean that the paged text viewer sets on entry and clears on exit is called hasMessage, although its own comment says "True while the blocking text viewer is open". quitRequested is set when the right soft key is pressed and cleared in onPause, so it is a pause request, not a quit. The player fields placing and firing track whether a special attack is running and whether one is being aimed. middleAnchor and setupResources are vague too. I'm renaming these to textViewerOpen, pauseRequested, specialRunning, aimingSpecial, anchorMiddleLeft and loadTexts. Every field keeps its meaning, so behaviour stays the same.

Fields are accessed directly across classes, so every reader has to follow the rename: MainPRG, GameHost, PauseTest, SpecialTest and HelpAboutTest. The player class that declares placing and firing also needs a look. In HelpAboutTest only the assertion names change. The tests still pin down that the help and about screens open the viewer, that the back and fire keys close it again, and that the menu index stays at 4.